The paragraph list adapter in the recite feature is typed against the listener interface ParagraphSelectListener. That interface no longer matches the project's current recite listener names, so its listener field, getter and setter need to use ReciteCountListener instead. That keeps the adapter compiling alongside the other recite adapters, which are being retyped the same way.

Today ParagraphAdapter holds a ParagraphSelectListener in its listener field and exposes it through getListener and setListener. Other recite adapters are moving to different listener types as well. AudioItemAdapter now takes a ReciteProgressListener, and LocalAudioAdapter takes a RangeListener whose setter is called as setListener. So this adapter should take ReciteCountListener the same way. I'm keeping the change to a pure type swap on the import, the field and the accessor pair, and keeping the getListener/setListener names. Renaming the accessors would force every caller to change for no gain.

I still need to check a few things in the unshown parts. Any place inside the adapter that invokes listener methods has to call methods that ReciteCountListener actually declares. Whoever calls setListener on ParagraphAdapter must implement ReciteCountListener. The real check is that the project compiles. After that, a quick look should confirm that selecting a paragraph still reaches the registered listener.